In ActionDispatcher's pool, the acquire and release paths mark objects recycled through an opaque type, `yo.b_2`, reaching into its field `b().a`. This is hard to read and tightly coupled. Pooled objects should be flagged recycled or in-use through the pool's own poolable contract, with the same behaviour as now.

Right now `release` checks whether the instance is a `yo.b_2` and sets `b().a = true`. It then calls the `FactoryPools.Resetter` held in `third` and hands the instance back to the `Pools.Pool` in `first`. The acquire path does the opposite: after getting or creating a result, it sets `b().a = false`. The names give no hint that this is a recycled flag on a state verifier, and writing a raw field skips whatever checks the verifier might do. I will switch both checks to `FactoryPools.Poolable` and call `getVerifier().setRecycled(true/false)` instead.

Everything else stays the same: the resetter call, the pool release, and the "Created new" logging. Objects that are not Poolable are still left untouched. I probably need to check that every pooled type that used to implement `yo.b_2` now implements `FactoryPools.Poolable`, so none of them silently lose their flag. A test should confirm that a Poolable object reads as recycled after release and as not recycled after acquire, including a newly created one.